The RSA public-key structure in the ASN.1 keys package extends, imports and calls BouncyCastle ASN.1 types by short, unclear names. Those names are not part of the library's published API, so the class cannot build against a standard BouncyCastle release. Its behaviour is also hard to read or review. I want it to use the library's ordinary public ASN.1 types and methods. Decoding and encoding must stay the same: two elements, modulus then public exponent, the same size error and the same null handling. That lets the key code move onto a stock dependency.

Today RsaPublicKeyStruct extends m_2 and overrides b() to build its encoding. It collects two k_2 values into an f_2 and wraps them in an e1_2. getInstance takes an r_2, turns it into a t_2 through t_2.q, and checks the size. Any size other than two throws IllegalArgumentException with "Bad sequence size: " plus the size. Otherwise it reads the two elements through seq.t() and calls k_2.q(...).s() on each. Whatever these names were meant to be, the real library exposes none of them. That is the whole problem, because nothing in the logic is wrong.

From how each one is used, I map them to the standard types. m_2 is the base ASN1Object, and b() is its toASN1Primitive override. r_2 is ASN1Primitive and t_2 is ASN1Sequence, with q becoming getInstance and t() becoming getObjects. k_2 is ASN1Integer. f_2 is ASN1EncodableVector with add, and e1_2 is DERSequence. The one call that needs care is s() on the integer. In RsaKeyParams the same s() backs the getters, and I am translating it there as well. Elsewhere, RsaPrivateKeyStruct calls t() on the integer, which I read as getValue. I treat s() as getPositiveValue so that modulus and exponent come out as unsigned magnitudes. I would rather rename calls one for one than rewrite the class around newer helpers such as the sequence's own iterators. That keeps the review a plain rename and leaves the size check ahead of any read.

Behaviour should not move. Null input still returns null, and an existing RsaPublicKeyStruct is still returned as is. The size check still runs before nextElement, so a short sequence fails with the size message rather than NoSuchElementException. The encoder keeps writing modulus then exponent, the order getInstance reads them. The odd cast through Object in the instanceof check stays as it is, since it has nothing to do with this rename.

The same renaming is needed in RsaPrivateKeyStruct, RsaKeyParams and AlgorithmEntry. Any other file that still uses the short names probably needs it too and still needs a look. Callers that pass an r_2 into getInstance will have to pass an ASN1Primitive instead. A test should encode a known modulus and exponent and parse the result back to equal values. It should also check that sequences of one and three elements throw IllegalArgumentException with the size message, and that null returns null. A modulus with its high bit set should come back positive.